The monthly capacity tab's click handler starts by copying its two fields, `fragment` and `tabView`, into local variables, and then works only through those copies. The same redundant pattern sits in the other tab, date-picker and reset listeners. It adds noise and makes the handlers harder to read and review. They should use their fields directly and behave exactly as they do now.

Right now `onClick` in MonthCapacityClickListener copies `this.fragment` into `biChartFragment` and `this.tabView` into `textView`. It then sets `currentType` to 2, calls `selectTab`, hides `tvUpdateTime`, requests the month capacity with a `CapacityCallback` and builds the "时间范围：" label. Both fields are probably final and set in the constructor, so the copies hold nothing the fields don't. The cleanest fix is to drop the locals and refer to `fragment` and `tabView` everywhere. I'd rather not rename the fields to match the old local names, since the constructors and other code depend on them.

The order of statements stays exactly as it is. That keeps `currentType` set before `selectTab` and before the request. The two separate `getCurrentMonth` calls, and the gap between them that the existing comment notes, also stay as they are, because this is a readability cleanup and not a behaviour change. The sibling listeners get the same treatment. Existing behaviour checks are enough: each tab should still set its type, toggle the update-time visibility and issue the same request.